The OrderRowCompact preview still reads its orders from the old standalone `sampleOrders` list. The other previews are moving to a single shared mock-data source. This preview should draw from that same source so that it stays consistent with the rest and keeps rendering.

Right now the preview imports `sampleOrders` from the mock package and indexes it at 0, 2 and 6 to render three OrderRowCompact rows. Mock data is being consolidated behind `MockData`. The MemoryReceipt preview, for example, now takes its fact from `MockData.factsForCustomer`. So this preview should get orders from `MockData.orderSnapshot()` rather than the old list. I'll swap the import and call `orderSnapshot()` at each index. Probably `sampleOrders` is being retired or kept only inside `MockData`, so I'd rather not keep a second path to the same data. It's worth checking whether anything else still imports it.

The comment above the calls still says the indices assume `sampleOrders` holds at least seven entries. The same assumption now applies to the snapshot, so the comment needs updating to match. I should confirm that `orderSnapshot()` returns at least seven orders, or the preview will throw out of bounds. Calling it three times is fine for a preview, but I should check that it gives stable data. A preview render is the practical test here.